The base activity and the web bridge class have misspelled and inconsistently named public methods. The keyboard-hiding helpers are `hideSortInput(View)` and `HideSoftInput(IBinder)`, the bridge's teardown method is `onDestory`, and there is leftover noise: a redundant cast when computing `TAG`, fully qualified `android.os.Build` references, an unused map, and a vague boolean parameter named `b`. Anyone looking for these methods by their normal names won't find them. I'd like the names spelled correctly and cased consistently, with the clutter removed. The app's behaviour must not change.

Right now `BaseActivity` has two keyboard helpers whose names differ for no reason. `hideSortInput(View)` is a typo of "soft". `HideSoftInput(IBinder)` starts with a capital letter, unlike Java method naming. `dispatchTouchEvent` calls the capitalised one with `view.getWindowToken()` when a touch lands outside the focused input. Nearby there is small noise. `TAG` is computed through `((Object) this).getClass()`, and that cast does nothing. The status-bar setup spells out `android.os.Build.VERSION` in full. On the bridge side, `YiKaoInterface` exposes `onDestory`, has an unused `HashMap` in `backArtFun`, and names the `isShowTitle` flag `b`.

I'll give both keyboard helpers the name `hideSoftInput`, as overloads on `View` and `IBinder`. The other option is two distinct names, and I don't think two names for one concept is worth it. `View` and `IBinder` are unrelated types, so each existing call resolves unambiguously. `dispatchTouchEvent` passes an `IBinder` from `getWindowToken()`. The only trap is a bare `null` argument, which would be ambiguous at compile time. Callers should pass typed values; the project still needs a check for any literal-null calls. I'm renaming the methods only, not changing their bodies. For the short `Build` references, the class needs an `android.os.Build` import, and I'll add it if it isn't already there.

Every caller of the old names has to move with this. That means subclasses of `BaseActivity` and fragments that call `hideSortInput` or `HideSoftInput`, and whatever holds a `YiKaoInterface` and calls `onDestory()` during teardown. The compiler will flag the ones that call the helpers directly. An override of an old name is different: it would quietly become a separate method, so I'll search for overrides as well as calls. In `YiKaoInterface`, renaming the listener parameter to `show` has no effect on callers, in Java or in the JavaScript bridge. The `@JavascriptInterface` method name `isShowTitle` stays the same, so the web page contract is untouched. Deleting the unused map removes the `HashMap`/`Map` imports without changing what `backArtFun` does, since it still just routes to "main".

There's no behaviour to assert beyond "nothing changed". The checks are these: the project compiles with no remaining references to the old names; a touch outside a focused field still hides the keyboard and clears focus; the status bar still looks the same on Lollipop-and-later and on KitKat; and closing the web page still runs `onClickFinish` through the renamed `onDestroy`.